The placement base class that ad rules and level-set menus use is now called PlacementManager rather than AdMenu. LevelSetThresholdCondition still imports and takes AdMenu, so it no longer compiles. It must accept the renamed type so the trajectory conditions build and can be wired up again.

LevelSetThresholdCondition has two constructors. The short one forwards to the long one with IntPairSet.singleton(-2, -2) as the sources and -2 for both adId and state. The long one passes the menu, the sources, and a single ClickRegion(adId, state) to the AdRule superclass. Both constructors take the manager as AdMenu and import ads.placement.AdMenu. Since that type is now PlacementManager, the import and both parameter types need to follow it. Only the parameter type changes. The name `menu`, the -2 defaults and the threshold field stay the same, so the behaviour stays the same.

I could add a compatibility alias or subclass named AdMenu, but that would leave two names for one concept. RequiredLevelsCondition and LevelSetMenu move to PlacementManager in the same way, so I'm following that. Call sites that build this condition probably already pass a LevelSetMenu, which is now a PlacementManager, and they still need a look. A compile check plus constructing the condition through both constructors should cover it.